IndexClampEffect caps the selected index using an unclear helper, J4.s_2.h0, applied to the items list. That makes it hard to see what bound the clamp enforces. The clamp should plainly read as "no higher than the list's last index", in the standard library's terms, so it can be checked and maintained.

Today, when $items is not empty, the effect compares $selectedIndex against J4.s_2.h0($items). If the index is greater, it sets the index to that value. The name says nothing, and nothing here shows what it returns. The rest of the effect, including the empty-list guard, only makes sense if that value is the last valid index. Related clamp effects and HomeSectionRow's edge check probably need the same rewrite, because they also call J4.s_2.h0 on lists. HomeSectionRow even names the result lastIndex.

I'll use kotlin.collections.CollectionsKt.getLastIndex and add its import. That is the standard size-minus-one bound, so I don't need to chase or rename the unclear helper. The empty-list guard stays as it is, since getLastIndex of an empty list would be -1. A test should pin down three cases. An index past the end clamps to size minus one. An index inside the bounds is untouched. An empty list leaves the index unchanged.